When a doctor taps the button to move an ongoing order to its next stage and the server refuses the change, either with an error or with a result code other than 200, the screen's idea of the order's status drifts out of line with what is stored. A later status message from the patient then lands the order on the wrong stage. The status broadcasts also go out app-wide and the listener is never released. Tapping with no order loaded, or loading a user with no name, crashes. Failures should leave the order exactly where it was.

Right now, when the change button is tapped, OrderIngFragment sets orderStatus to the order's stored status plus one and calls advanceOrderStatus. If the request errors, onMessage resets orderStatus to the stored status minus one, which is one stage behind where the order really is. If the request returns but the result code is not the success one, nothing is reset at all, so orderStatus stays one stage ahead. Either way, the next incoming status update, which probably works from orderStatus, moves the order to the wrong place. The fix is for onMessage to put orderStatus back to exactly the stored value, and for the non-success branch to go through onMessage as well, passing the result code as text. Then both failure paths end in the same state.

The status updates come in as a broadcast with the action "action_demo_doc_message", which ChatHelper sends with context.sendBroadcast. The fragment registers its OrderStatusReceiver on the activity and never unregisters it. That leaks the receiver, and the signal goes beyond the app, where it is not needed. I want ChatHelper to send through LocalBroadcastManager and the fragment to register there too. Both sides have to change together, or the receiver goes quiet. I'll unregister in onDestroy, guarded on statusReceiver being non-null, because registration only happens in one branch.

Two crashes are also worth fixing here. If the button is tapped before orderInfo is loaded, reading getOrderstatus throws, so the click handler should simply return when orderInfo is null. Log.e rejects a null message, and commUser.name can be null, so I'll wrap it in String.valueOf. I'm leaving alone the nickname and avatar maps, which look like they store each other's values, because that is unrelated.

The test should start from a loaded order and record its stored orderstatus. It then makes change_order.php fail twice, once with a refusal message and once with a null one. After each tap it checks that the server's stored status has not changed. Last, it delivers a status message with orderStatus "4" and checks that the button reads "完成服务", which proves the local status was not left ahead or behind.